The bottom sheet for an expired download reports a tap as the tapped display row (with its icon and title) plus a non-null asset. Handlers care only about which action was chosen (delete, renew, open details or play), and they already branch on an action identifier, not on how the row looks. Please have the sheet and each option row report just the action, with the asset passed along and allowed to be absent. Then changing a row's icon or title, or adding a row, does not affect the handlers, and "Details" is clearly the action that opens the details page.

Today `AssetBottomSheet` takes `onOptionClicked: (Playable, ExpiredDownloadOption) -> Unit` while its own `playable` is nullable. `ExpiredItemOptions` calls `onExpiredOptionClicked(expiredDownloadOption)` when a row is clicked, so the whole display option goes up the chain. `ExpiredDownloadOption` is an enum whose entries carry `optionType`, `iconRes` and `titleRes`, and `optionType` is an `ExpiredDownloadButtonId` (DELETE, RENEW, WATCH, PLAY). The action is already there. Handlers just have to dig it out of a presentation object.

I'll change the row callback to take `ExpiredDownloadButtonId` and pass `expiredDownloadOption.optionType`. I'll change the sheet callback to `(ExpiredDownloadButtonId, Playable?) -> Unit`, with the action first and the asset nullable, to match `playable: Playable?`. That stops the sheet from promising a non-null asset it may not have. Keeping the option enum in the signature and reading `optionType` at each call site would also work, but every handler would still depend on the display type, and that coupling is what this work removes. The DETAILS row maps to WATCH, so the handler's "open details" branch has to key on WATCH, not on a DETAILS name.

The content call inside the sheet now goes through `with(AssetBottomSheetContent(...)) { invoke() }`. `AssetBottomSheetContent` is probably becoming a callable holder that gets built with the playable, colour and callbacks and then invoked, much like `FieldValidator` implements a function type. Its constructor and the way it forwards the callback still need a look, so that the button id and playable are passed through unchanged. Every caller of `AssetBottomSheet` also has to adopt the new argument order and handle a null playable, because it can no longer assume an asset is present.

A test should check that tapping each row reports the matching id: RENEW→RENEW, PLAY→PLAY, DELETE→DELETE and DETAILS→WATCH. It should also check that the playable given to the sheet, including null, reaches the callback unchanged.